Bonus tests cover only one bonus fish caught at a time. When two bonus fish are caught at once, the game should open one bonus round per fish. Each round should open exactly once, they should come one after another, and play should resume only after the last one. Nothing checks this today, so a regression could go unnoticed: a round could be skipped, opened twice, or two rounds could collide on the same update. This needs a test, and the shell-game helper must be usable for more than one round in a single game.

Today catchFish takes a single kind. It spawns that fish through the FishSpawner held in GameLayer's "sceneGraph", adds it to "pendingEntities", calls onButtonClick on it, and then steps frames until the fish is removed, for up to 400 frames. The shellGame helper builds its own host with play() and catches a fish of kind 9 itself before playing the round. That means a test can never catch several fish at once and can never play two rounds on the same host, which is exactly what a queued-bonus scenario needs.

I'll make catchFish variadic. It loops over the kinds, spawning, queueing and catching each fish, and keeps the last one so the existing wait-until-removed loop still works. The last fish caught leaving is a reasonable signal that the catches have been processed. shellGame will take the host as a parameter instead of creating one, and the two existing tests will do the play() and catchFish(host, 9) setup themselves, so their behaviour stays the same. I prefer this to adding a separate two-round helper because it keeps one code path for the setup and the round.

The new test catches two kind-9 fish together and plays a winning round worth 600. It steps one frame, plays a losing round worth 200, steps five more frames, and then expects host.layer() to be 0. shellGame already asserts layer 9 on entry and checks coins, so this pins three things: the second round opens after the first finishes, each round pays once, and no third round appears. The single frame between rounds reflects the expectation that the queue opens one game per update; whether one frame is enough probably depends on GameLayer's update order and still needs a check.